Fetching a user with GetUser fails whenever that user has any properties. The user's name/value properties should deserialize into the UserInfo object, so that callers get the user and the properties list instead of an exception.

Right now UserInfo describes slot 2, "Properties", as PropertyInfo.OBJECT_CLASS. The envelope therefore has no idea what the element holds and hands back a generic SoapObject. setProperty then casts that value straight to NameValuePair[]. The existing comment already warns that this is a cast, so any non-null value of another type throws ClassCastException. So every user with properties breaks, and only users without them get through.

I'll type the slot with a NameValuePairInfo description carrying the element name and the FirstTouch.Identity data-contract namespace. The custom SoapMessage envelope now routes Marshal-typed properties to that marshal's readInstance when the element isn't nil, so the array gets read properly. I still need to confirm that NameValuePairInfo yields a java.util.List<NameValuePair>. setProperty will convert that list to an array, and map null to null. A test should deserialize a GetUser response with several properties, one with an empty list, and one with a nil Properties element.